The contact-list group code is hard to read and maintain. Most tree methods (row lookup, next item, index lookup, visible-row counting) take a boolean called just `b`. Only a doc comment hints that it means "hide highlighted/offline entries". The removal routine reuses the same name for a found/not-found result. There are also thin wrapper methods that only forward to existing ones: a member-count alias and, in the recent-chats subclass, add/update/finish helpers. I want meaningful parameter and local names and no duplicate aliases, with list behaviour exactly as it is now.

Right now the group class threads one boolean through `getItem`, `getNextItem`, `indexOf` and `countVisible`, and it is always named `b`. Its meaning is visible only from how it is used: when it is true, children whose `highlighted` field is set and items whose `isHighlighted()` returns true are skipped, and `count` (which `getOfflineCount` describes as highlighted, i.e. offline, members) is subtracted from `getItemCount()`. So the flag means "hide offline entries", and naming it `hideOffline` makes every condition such as `!b || !itemSource.isHighlighted()` read as what it does. In `removeEntry`, `b` is a separate thing: a local that holds whether `items.remove(buddy)` or a child's `removeEntry` succeeded. It decides whether to clear the parent, call `onRemoved`, and decrement `count`, so `found` fits it. The constructor flag gets `withLookup`, because all that form does is install the `lookup` Hashtable. Its comment already says the value is ignored.

I'm renaming only, not changing any types. Replacing the boolean with an enum or a filter object would read better at call sites. But these methods implement `ItemTree`, and the subclass overrides `countVisible` and `indexOf`, so that would spread into the interface and every caller. Parameter names don't affect overriding or call compatibility in Java, so I can rename inside this class and in the subclass overrides without touching signatures. The subclass's `countVisible` ignores the flag entirely (header row plus one per item when expanded). I'll give it the same name so the override visibly matches the base method, even though it doesn't use it.

The second part removes aliases. `getMemberCount()` only returns `getItemCount()`. In the subclass, `addChat` only calls `addEntry`, `setUpdating` only calls `setSuspended`, and `finishUpdate` only calls `notifyObserver`. Each one is a second name for the same operation, and readers have to check that they really are identical. The contacts panel builds its group header text as online/total from `getMemberCount()` minus `getOfflineCount()`. That call site has to move to `getItemCount()` so the header reads the same. Callers of `addChat`, `setUpdating` and `finishUpdate` still need a look across the project, and each should call the underlying method directly. I need to confirm that `addEntry`, `setSuspended` and `notifyObserver` are accessible from those callers.

On edge cases, the renames have to be purely mechanical. Every occurrence of `b` in a method must become the new name. That includes the recursive calls into children (`nextElement.getItem(n - n2, ...)`, `chatGroup.getNextItem(...)`, `nextElement.countVisible(...)`), because a missed one would pass a different value or fail to compile. In `removeEntry`, the early `return true` for a null buddy stays. The non-leaf loop still stops at the first child that reports success, and it still returns that result. The comparison `n > this.countVisible(...)` in `getItem` keeps its exact form.

Other files are changing alongside this one: renamed accessors in the main screen, lifestream manager and settings calls. They are independent of this cleanup, but they have to compile together, so I'll build the whole project rather than just this class.

A test should pin down that behaviour is unchanged. For a group holding a mix of highlighted and normal items, `countVisible(true)` should equal the item count minus the offline count, and `countVisible(false)` the full count. `getItem` and `indexOf` should return the same rows as before for both flag values, including nested expanded groups. `removeEntry` should return true and decrement the offline count when a highlighted buddy is present, return false when the buddy is absent, and return true for null. The header text in the contacts panel should still show the same online/total figures.